The graph class RA keeps node and edge geometry itself, but its edges cannot carry labels. Asking for an edge's labels always returns an empty array, and asking which edge a label belongs to always returns null. Code that lays out or places edge labels on this graph therefore has nothing to work with. It should be possible to give an edge a set of labels, read them back, and find the owning edge from a label.

Today RA's edge-label accessor, Ď(J), returns the shared NO_EDGE_LABELS array for every edge, and the reverse lookup ā(J_2) returns null. The class comment even states that edges carry no labels. The class already keeps per-element state in HashMaps, nodeLayouts and edgeLayouts. So I'll follow that pattern with two more maps: one from edge to its label array, and one from each label back to its edge. That keeps both lookups cheap. Scanning every edge's labels on each reverse lookup would be slower. I'm adding a setter, ā(J, J_2[]), which replaces whatever labels the edge had. Node labels stay unsupported, so that accessor keeps returning null and I'll leave it alone.

The edge cases are mostly about the replace semantics. When an edge gets new labels, the old labels' owner entries must be dropped first. Otherwise a stale label would still map to the edge. Passing null should simply clear the edge. An edge that was never given labels must still get NO_EDGE_LABELS, not null. The class comment needs updating to say edges carry the labels given to the new method. A test should set labels on an edge and read them back. It should check that each label maps to its edge, and that replacing the labels (or passing null) makes the old labels return null. It should also check that untouched edges still report an empty array.